The layer-strip touch handling in the layers preview works, but it is hard to read and review. Its switch on the touch action uses bare numbers such as 0, 1 and 2, and the idle-scroll check compares against 0. A reader has to remember what each number means, and nearby code leans on comments to decode them. The touch and scroll checks should read by name so the gesture logic is clear. Behaviour must stay exactly as it is.

LayerStripTouchListener.onTouch switches on motionEvent.getAction() with cases 2, 0 and 1. Case 2 handles move: it computes deltaX and deltaY and clamps each step. Case 0 handles down: it detaches layerDragListener, stops the lists scrolling, and reinstalls mainScrollListener only when both lists report getScrollState() == 0. Case 1 handles up and resets leftScrolled. These numbers are the framework's down, up and move codes and its idle scroll state. The logic is correct but opaque, and it is easy to mislabel a case when editing.

I'll swap each literal for its framework constant: MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP for the cases, and RecyclerView.SCROLL_STATE_IDLE for both scroll-state comparisons. That needs an import of android.support.v7.widget.RecyclerView in this file. The constants compile to the same values, so nothing changes at runtime. The switch still uses getAction() and not getActionMasked(), exactly as today. Changing that would alter which events reach these cases, so it falls outside this cleanup.

The same cleanup belongs in the sibling listeners. LayerRowDragListener also uses ACTION_POINTER_DOWN for its second-finger case, and PanelResizeTouchListener has the same pattern. LayersPreviewFragment uses View.VISIBLE/INVISIBLE and MATCH_PARENT for its visibility and width literals. Comments that only decoded the numbers can go. There is nothing new to test. Existing gesture behaviour should still pass unchanged: down reattaching the scroll listener only when idle, move clamping, and up resetting leftScrolled. A compile check confirms the import resolves.